Clean up linearSystemSolution in ColtSparseMatrix. It declares a column count that is never used, and it stores the result in a temporary variable only to return it. The method should read more simply, with exactly the same solving behaviour, so it is easier to maintain.

Right now linearSystemSolution reads m from A.rows() and n from A.columns(). n is never used anywhere, which is noise and probably a compiler or lint warning. The method copies the first m entries of y into an m by 1 matrix made by A.like, calls linAlg.solve, and then wraps the first column of the result in a ColtVector held in a local variable that is returned straight away. I will drop n and return the new ColtVector directly.

The comment next to the solve call mentions n by name, so I will reword it to say the column count is not checked. That keeps the comment true once n is gone. Nothing about behaviour changes. m still limits the copy loop, y still needs at least m entries, and the square-versus-least-squares choice is still up to Algebra.solve. A regression test should solve a small square system and check the returned vector. That pins down that the result comes out the same after the cleanup.